The video detail screen, a fragment hosting a ViewPager of video player pages, misbehaves. Its page fragments are tied to the wrong fragment manager, so they are not owned by the screen. It can also crash when it becomes visible with an empty video list. Nested pages should belong to this screen, and becoming visible with no videos should not fail.

FcVideoDetailFrag builds its VideoPagerAdapter with getFragmentManager(). That is the manager of the parent activity or fragment, not this fragment's own. So the player pages are added beside this fragment, not inside it, and their lifecycle is not tied to it. That can lead to stale or duplicated pages when the detail fragment is recreated or its view is destroyed. For a ViewPager inside a fragment, getChildFragmentManager() is the correct owner, so I'm switching to it.

Separately, in the visibility callback, when mDatas is non-null and the fragment becomes visible, the code calls mAdapter.instantiateItem on the current item and casts the result to FcVideoPlayerFrag to start playback. If mDatas is an empty list, there is no page at that position. The adapter probably fails or returns nothing usable, so I'll also require that mDatas is not empty. The hidden branch is not affected by this guard. Tests should cover becoming visible with an empty list (no crash, no playback) and that pages are created in the child manager.